Field tags always look up client-side validation rules for their command name and path, even when the field is not bound to a command property at all. Such unbound fields have no rules to look up, so that lookup has nothing meaningful to work with. Only bound fields should get the rule-derived CSS classes and the client-side checker expression. Unbound fields should render just the CSS class the author gave them, with no checker. Bound fields with validator rules should keep rendering the merged classes and rule expression as before.

Right now the render method of AbstractFieldTag builds a ClientSideFieldConfig from pageContext, getCommandName() and getPath() for every field. It feeds that config into TagUtils.mergeCssClass for the "cssClass" attribute and into FIELD_CHECKER_ATTR_NAME through getJavaScriptExpression(). Only afterwards does it check isBound() before fetching the BindStatus for inline errors. So the rule lookup ignores whether the field is bound, while the error handling already respects it.

I plan to put the rule lookup under the same isBound() branch that guards getBindStatus(). I'll start fieldCssClass at getCssClass() and fieldChecker at null, and only overwrite them, along with bindStatus, inside that branch. The error block then reuses the bindStatus computed there. The JspException from mergeCssClass is still wrapped in a TagException the same way. I'd rather not let ClientSideFieldConfig cope with a missing path itself, because the bound/unbound decision already lives in this tag. I still need to check what isBound() actually tests. I also need to check how the template handles a null cssClass and a null checker. A bound field with no rules used to produce data-rules="", and unbound fields will now pass null, which the template probably renders as empty.

The test has to exercise real rules, so it should load a validation context whose "userForm" validator gives the name field rules. The command and message keys become "userForm". The text input should render class "wide required nospaces strlen" with data-rules "required:{},nospaces:{},strlen:{max:5}". The file-input test probably moves to the "country" path so the name rules don't change its expected markup. An unbound field is worth pinning too: it should render only its own class.